The tasbih counter screen should open without an action bar, giving the counter the full screen. Nothing in the tests pins this down, so a theme or layout change could bring the bar back unnoticed. The counters test should check that the bar stays absent.

CountersTest already opens TasbihActivity from the menu through Host.openFromMenu with R.id.btn_tasbih. It then taps 33 times, checks the counter text, and checks that the vibrator is not yet running. What it does not check is the screen chrome. Whether the tasbih screen shows an action bar probably depends on the activity's theme or setup code, which still needs a look. Whatever does it, no test would catch the bar coming back.

The cheapest place to guard this is the existing tasbih test, right after the activity is obtained and before any taps. Asserting that getSupportActionBar() returns null fails as soon as an action bar is attached, however that happens. It needs the assertNull static import next to the other JUnit assertions. I am not adding a separate test for this, because the activity is already built in that flow. No production code changes in this step.